The navigation-result code in the SolmeZa list fragment is hard to read. In the taxi-fare divisor observer, locals carry meaningless numbered names such as ownKey2, it2, resultHandle2 and flow2. They look like copies of the train-charge block above them and do not say which result they belong to. The sendToRequestCode and sendWithOptions overrides have parameter names that do not describe their arguments, such as $this$builder for a NavOptions and createCode for a boolean. I want these names to state what each value is, in line with the sibling fragments, with no change in behaviour.

The view-setup code first observes the train-charge result, then repeats the same pattern for TaxiFareDivisorSelectionAndRouteIdResult. It builds a key with FragmentKeyedSender.Companion.nameOf and reads the current back stack entry's SavedStateHandle. It turns that handle's live data into a filtered flow and, if the flow exists, passes it to observeInViewLifecycle with a SolmeZaTaxiFareResultHandler. The logic is fine. The trouble is that the second block reuses the first block's names with a "2" on the end, so a reader has to work out which handle and key go to which handler. Renaming them to taxiKey, taxiEntry, taxiResultHandle and taxiFlow ties each local to the taxi-fare result. The train-charge names ownKey and resultHandle stay as they are.

The two overrides forward straight to FragmentValueSender.FragmentValueSendHelper. Their current parameter names are misleading. The int is called extra and the boolean createCode, yet they are forwarded to sendWithRequestCode, which probably uses them as the pop-up-to destination and the inclusive flag. The NavOptions is called $this$builder and the Fragment $this$sendToRequestCode. I will use fragment, popUpToId, inclusive, navOptions and actionProvider, the same names the sibling edit fragment and DressTopFragment are getting. That way the whole implementation family of the interface reads alike. I considered changing the interface declaration itself. Leaving the override signatures' types and order untouched avoids any effect on callers, because Java parameter names are not part of the call site.

Edge cases are limited because this is a rename. I need every use of the old names within each block replaced together. This matters most in the taxi block: the handle and key passed into SolmeZaTaxiFareResultHandler must still be the taxi ones and not the train-charge resultHandle and ownKey. The null checks on the back stack entry and the flow keep their exact structure. Any other fragment implementing the same sender interface with numbered or opaque names probably deserves the same treatment. That is a follow-up to check, not something to assume.

Behaviour should not change, so the main check is that the module compiles and that existing navigation-result tests still pass. If I add a test, it should pin down two things. A taxi-fare result posted under the nameOf key must reach SolmeZaTaxiFareResultHandler. The popUpToId and inclusive arguments must reach sendWithRequestCode in that order, which guards against accidentally swapping arguments during the rename.